The device-music test setup starts the playback service and hands its binder to the bind shadow, but keeps no reference to the service. Player tests that reuse this setup need the same service instance so they can prepare and inspect its media player.

Right now deviceWithThreeSongs grants the media permission and calls Robolectric.setupService(MusicService.class) inline. It then registers that service's binder with the bind shadow for the MusicService component. The service object is thrown away after that. A new player test class calls this same setup and then has to set a media-info provider and a data source on the service's mediaPlayer, so that an idle player reports a duration. Without a handle it cannot reach that instance. Starting a second service would not help, because the screens bind to the first one.

I'll keep the service in a static field on DeviceMusicTest and pass service.getBinder() to the bind shadow. The field is static because PlayerTest builds a fresh DeviceMusicTest just to run the setup and then reads the field from the class. Each setup run overwrites it, so tests don't share state beyond the instance most recently set up. Nothing else in this setup changes. The player tests pin down that a tapped song plays, that next moves through the list, and that play/pause stops playback.